The calendar event title in ScheduleFragment gets its app name from another library's resource class, and two list adapters look up their image view through another library's ids. These lookups should use the app's own resources, so events carry the correct app name and the lists stay stable if those libraries change or are removed.

When the user schedules a meeting, ScheduleFragment builds an insert intent for CalendarContract.Events. The title is the app name followed by "=" and the text of edit_con_title. The app name currently comes from com.ixidev.gdpr.R.string.app_name. That is the GDPR library's resource class, so the title depends on whatever that library defines, or on how resource merging happens to resolve. It will also break the build if the dependency is dropped. HisListAdapter and LiveConListAdapter have the same kind of problem: they find their image view with com.horcrux.svg.R.id.image.

The fix is to use the app's own R in all three places: R.string.app_name here and R.id.image in the adapters. Those ids and strings probably already exist in the app module, but I still need to check that. A test should confirm that the calendar intent's TITLE starts with the app's own app_name followed by "=" and the typed title.